The view binding classes in the client's databinding package each look up their child views through a `ViewBindingHelper`. That helper is imported from a different package depending on the file: `bindinghelpers`, `bindings` or `viewbinding`. Its lookup method is also called by different names. This inconsistency is fragile and confusing. We want every binding class, this GDPR web view fragment binding included, to use the standard AndroidX view binding lookup, so the bindings behave the same way and depend on one supported library.

Today `GdprWebViewFragmentBinding` resolves `closeOptionalWebView`, `guideline`, `mandatoryWebView`, `optionalWebView` and `snackBar` through `ViewBindingHelper.findChildViewById` from `bindinghelpers`. It does this inside the `missingId` labeled block. Each lookup sets `id` first and breaks out on null, so the first missing child decides the reported id. Sibling bindings import the same-named helper from `bindings` or `viewbinding` and call `findChildViewById`, `findChildView` or `requireView`. This suggests several ad hoc copies of one idea. I could consolidate them into a single in-house helper. I would rather switch to `androidx.viewbinding.ViewBindings.findChildViewById`, because these classes already implement the AndroidX `ViewBinding` interface and that library provides the lookup. Here it is one import change plus swapping the class name at each call. The call shape `(rootView, id)` stays the same.

The order of lookups, the `break missingId` flow and the generic return assigned to typed locals all stay as they are. `snackBar` is still expected to be a `StarSnackBar`, and a differently typed view would fail at the cast rather than as a missing id. The other binding files need the same switch. In any that used `requireView`, the existing null checks probably only matter if the new call returns null instead of throwing, and that needs a look. After that, any remaining imports of the old helper should be looked for. A test should inflate a layout missing one child, for example `mandatoryWebView`, and check that bind reports that id. It should also check that a complete layout binds every field.